SeekBarTask still has placeholder names. Its constructor parameters are `volumeSeekBar` and `i`, and `run()` copies fields into throwaway locals like `i` and `volumeSeekBar`. That makes the class harder to read than it needs to be. Rename and simplify it so it reads clearly, with no change in behaviour.

Right now `SeekBarTask` takes `(VolumeSeekBar volumeSeekBar, int i)` and stores them into `seekBar` and `mode`. In `run()` it copies `this.mode` into a local `i` and branches on `i == 0`. Mode 0 calls the static `VolumeSeekBar.runScheduledUpdate(this.seekBar)`. Any other value copies `this.seekBar` into a local and calls `animateBackground(false, 2)` on it. Both fields are final, so the locals add nothing. The opaque parameter names make it hard to see which value is which. The same cleanup is happening in sibling helpers such as `RotationUpdateListener`, so this keeps the style consistent.

I'll rename the parameters to match the fields they populate and read the fields directly in `run()`. I'm keeping the integer mode switch rather than splitting it into two Runnable classes, because that would mean changing every call site that passes the mode. The `0` versus everything-else branching must stay exactly as it is. Since the change is purely about naming, existing tests that cover both modes should pass unchanged. If none exist, a small test should check that mode 0 triggers the scheduled update and a non-zero mode animates the background.